The test harness that drives the app under Robolectric can't see or interact with Google Map markers. When a screen shows a MapView, `show` prints nothing about the pins on it. `tap` on a pin's title or a cluster's count finds nothing, because markers aren't views or Compose semantics nodes. So any flow that starts from choosing a place or a cluster on the map can't be exercised. I want `show` to list each visible marker with its title and position. I want `tap <title>` to tap that marker, including a cluster, whose title is its size.

Right now, Screen's dump walks the view tree of every window. For a ViewRootForTest it measures and lays out, then descends into the Compose semantics nodes. For a ViewGroup it recurses into the children. tap goes through find, which matches views and semantics nodes with an onClick or onLongClick action. A MapView is just a ViewGroup to all of this. Its markers live inside the GoogleMap object, so neither path ever reaches them. That is the whole gap: the markers exist, but nothing asks the map about them.

In dump, when I meet a MapView, I call getMapAsync and write one line per visible marker: its title, then the latitude and longitude of its position. I indent it at the current depth. Then I let the normal ViewGroup recursion carry on. For tapping, I want a separate lookup instead of squeezing markers into find's Hit. Hit is built around views and semantics nodes, and a marker is neither. So I add a small Pin record that holds the GoogleMap and the Marker. The lookup walks windows topmost first, the same way the other lookups seem to run. It skips views that aren't VISIBLE and matches marker titles case-insensitively. In tap, I check for a pin first and call the map's tapMarker. That last part relies on the test map giving a tapMarker and a getMarkers list. Both need a check against whatever map shadow or fake the project supplies. The real Play Services API has neither, so this only works against a test double. Long-press skips pins entirely and falls through to the usual search.

The callback results go into a one-element array. That is fine only if getMapAsync calls back at once under test, which the fake probably does. If it defers the callback, both dump and pin would quietly see nothing. Taking the first match means a marker whose title clashes with a button's text wins over the button. Since pins are checked before find, that seems acceptable for map screens. Markers that are hidden, like the members of a collapsed cluster, are skipped. So a cluster shows up only by its size as its title.

Clustering depends on the screen size. The map fits a cluster's cameras in the screen less 200 px a side. So the session test runner needs a fixed phone configuration, w360dp-h760dp-xhdpi, for cluster results to stay stable. A test should pin down four things. First, `show` lists the visible markers and their coordinates. Second, `tap` on a cluster's size zooms in or opens it. Third, `tap` on a single pin's title triggers its click handling. Fourth, `longpress` still ignores markers.